When the Naver movie-choice response contains no movies, the parser never builds the result object, so naverData keeps an earlier value or stays null instead of holding an empty movie list. Callers should always get a result that wraps every parsed movie, or an empty list when there are none.

Right now the loop that parses movie-choice entries builds a NaverMovieChoiceData per entry, appends it to mArrayList_naver_movie_choice, and then, still inside the loop, rebuilds naverData from that same list along with dataType. Since the list is shared, the last pass does leave naverData wrapping every movie. But the assignment only happens when the loop body runs. With zero entries naverData is never set, so it stays null or holds whatever was assigned before. Moving the single construction to just after the loop fixes that case. It also drops the needless object churn on every pass.

I considered setting a default before the loop. Building once after the loop is simpler and covers both cases with a single assignment. Callers that null-check naverData probably need a look, since they now get an empty list. A test should parse a response with no movie entries and expect a non-null naverData with an empty list. It should also parse several entries and expect all of them in order.